The feedback confirmation dialog in FeedBackNewActivity is built with calls named only `a` and `b`. These are unclear, and they probably don't match the support AlertDialog.Builder methods. The dialog should still show its title, message and a single button that closes the screen. The other dialogs across the app need the same fix.

After feedback is submitted, the code clears feedbackInput and builds feedbackDialog through android.support.v7.app.AlertDialog.Builder. Every step is an unclear single-letter call. `a` takes the title and also the button with its OnClickListener. `b` takes the message and also finishes the build. The same name carries different meanings depending on its arguments, so the code is hard to read and probably does not resolve against the real Builder. I will use setTitle, setMessage, setPositiveButton and create, keeping the listener body that calls FeedBackNewActivity.this.finish().

The button role has to be read from each call's position, not guessed. In BindCardActivity's success dialog, a two-argument `b` with a listener maps to setNegativeButton. I keep that role rather than turning every lone button into a positive one. FoodPayActivity, FastPaySettingActivity and the other dialogs get the same mapping. A test should check that the dialog shows the feedback title, message and button text, and that tapping the button finishes the activity.